The view extension helpers have awkward names that read like getters. Examples are getChildViews, called both as an extension and as a plain function, and dpToPx. Call sites such as this activity's progress-bar tinting should read naturally and consistently across the app, with no change in behavior.

Right now setProgressColor in PairAndRegisterActivity looks up progressLayout and calls getChildViews() on it. Then it casts each child to ProgressBar and tints it, per the comment there. Elsewhere in the codebase the same helper is also called as a free function, getChildViews(view). So the helper extension is used in two styles. The extension package is being renamed to more idiomatic forms, such as a children property and dp. I'm following that here and switching the import and the call to progressLayout.children.

The iteration order and the cast-per-child assumption should stay as they are. Other call sites also call indexOf and last on the result, so children probably needs to stay a list-like collection in child order. I still need to confirm that. This file needs nothing beyond the import and the one call. A test should pin down that every progress bar in the layout still gets the color.